Some field and local variable names no longer match the types they hold. In the REST data service, a `RestContextHandler` is stored in a field called `restContext`. In the socket service's message handler, a parsed `Message` is called `interaction`. These names mislead readers, so they should be renamed to say what they hold, with no change in behaviour.

The service creates a `RestContextHandler` in `onCreate` from the data context and API client, calls `bind()`, and in `onDestroy` calls `unbind()` and nulls the field. The field is named `restContext`, which reads like the data context, not the handler that wraps it. I'm renaming it to `restContextHandler` so it matches its type. The field is private, so every use is in this class: the declaration, the two lines in `onCreate`, and the two in `onDestroy`. Keeping the old name and adding a comment would not fix what a reader sees at each call site.

In the same pass, the socket service's handler parses a `Message` but calls it `interaction`. I'm renaming that local to `message`. The bind and unbind order, the null check, and the insert call all stay as they are. No test needs to change. A compile and a quick start and stop of the service are enough.